Restoring a saved bar scene comes out wrong in three ways. Only one waiting customer gets the right depth, so customers overlap in the wrong order. The singer is hidden whenever singer 0 is owned but singer 1 is not. The "green" highlight colour is actually cyan. A loaded scene should stack every waiting customer correctly, show the first owned singer just as live play does, and use a true green so the highlight matches the red one.

In the restore path, each customer loads its data and then a loop over the four slots fixes draw order. The loop ends with an unconditional `break`, so only the first slot that is not `CUSTOMER_STATE_NULL` gets a z order. The later ones keep whatever depth they had, and a customer lower on screen than `waitingPos[1].y` can draw behind one higher up. I'll drop the `break` so every occupied slot goes through the same comparison. I still need to check that the NULL branch skips empty slots rather than ending the loop. The singer loop has the opposite problem. It never stops, so the last index decides the result: owning singer 0 but not singer 1 shows the animation and then hides it. Breaking after the first owned singer fixes that. The else branch still hides the sprite when nothing is owned, and owning only singer 1 still works.

`GREEN_COLOR` is built with blue at 255, which gives cyan. It should be (0, 255, 0) with the same alpha as `RED_COLOR`. The bartender layer has the same constant and needs the same fix. That file also sets `setTouchToleranceX` twice where the second call should set Y. A test should restore several waiting customers and check their z order, restore each of the singer ownership combinations, and check the colour values.